When a task submitted through execute on the monitored scheduled executor is rejected, for example after shutdown or by the rejection handler, its pending-task record stays behind in the monitor and in the executor's own tracking map. This leaks records and reports tasks as pending that will never run. Rejected tasks should leave no trace.

Today, when PoolMonitor.isEnabled() is true, execute builds a PendingTask, puts it into pendingTasks keyed by the command, and posts it to PoolMonitor, all before super.execute. The record goes in first on purpose, so that a worker that starts quickly can find it. Nothing cleans it up if super.execute throws RejectedExecutionException, so each rejected task leaves a stale entry in both places. I'll hoist the record out of the if block, wrap super.execute in a try/catch for RejectedExecutionException, remove the record from both places, and rethrow so callers still see the rejection.

The catch can't simply call pendingTasks.remove(command). By the time the rejection happens, decorateTask has probably already re-keyed the record under the wrapper future. So I'll remove by value with pendingTasks.values().remove(record), which works whichever key is in use. When monitoring is off, record is null and nothing is touched. A test should reject a task after shutdown and check that pendingTasks is empty, that PoolMonitor no longer holds the record, and that the exception still reaches the caller.